In the HEB beam calculator, the local variable holding the total running length of all rods (rod count times the length of one rod) is named as if it were a mass. Rename it so the name says what it holds, with no change in behaviour.

When the rod count field in9 is filled in, the code multiplies oneMass by rodCount to get allMass. It also multiplies rodCount by oneLg and stores that in allPogMas. Both values then go into the metal_itog2 string: the mass first, then this second value, each formatted to 3 decimals through ms.nF and ms.spaceFix. The second value is a linear length, but its name reads like a second mass, sitting right next to allMass. That invites mix-ups, for example passing it somewhere a mass is expected.

The fix is to rename it to allPogLen within this block and nowhere else. It is a local, so nothing outside the block is affected. The argument order and formatting stay the same, so the displayed result text is unchanged. I am not touching the metal_itog2 resource itself. No test can see the difference. At most, a check could confirm that the output string is unchanged for a given rod count and rod length.